The geolocation screens still build against the old `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`, and they read the shared error layout's views by outdated names. The network wrapper now lives in `app.network3`, and the error layout's views have been renamed. The pending-approval task list collector, and the sibling observers and collectors, must compile against the current wrapper and the current error layout.

The `GeoLocationResponseCollector` imports `ResponseWrapper` from the old common network package. Its error branch reads `layoutError.errorMessage` for the error text and `layoutError.retryButton` for the retry action. The other collectors and observers in this feature use `errorText` instead of `errorMessage`, so the layout is referenced inconsistently. Across the feature, those names now appear as `tvError` and `btnRetry`, and the wrapper now sits in `app.network3` next to `ErrorResponseWrapper` and `PlainResponseWrapper`. The stale import and field names are probably why the collector no longer lines up with them. The fix is to repoint the import and rename the two binding accesses. I won't add aliases or keep the old names alive, because every caller is moving to the same names together.

Nothing else in the collector's behaviour should change. It still throws the uninitialized-binding exception, still calls `requireContext`, which throws if the fragment is detached, and still throws `NoWhenBranchMatchedException` for unknown wrapper subtypes. Each error still replaces the retry listener with a fresh `BackOrRetryClickListener(fragment, 1)`. The Kotlin observers now use `ResponseWrapper<*>`, so the wrapper is generic. I need to check that the raw use here still compiles. The error layout XML also needs a check to confirm the ids really are `tvError` and `btnRetry`. A test should show that an error response sets the text on `tvError`, and that clicking `btnRetry` triggers the retry.